On a downloadable track, the long-press menu offers only "download, then play" and "delete the download". The screens already handle the other cache actions: download only, cancel a download, play, resume, pause, stop and clear the last position. Users have no way to reach any of them. The tests hide this gap because they build fake menu items and pass them straight to the screen.

Wanted: a remote file's menu offers every cache action the screens handle. Assets and live streams offer none of them. The tests drive these actions through the menu a user actually sees, so a missing entry fails a test.

Today the row's onCreateContextMenu in PlaylistAdapter adds only groups 11 and 19 when item.isDownloadable(), although its comment says the screens handle cache groups in onContextItemSelected. The test for Audio63173 avoids the real menu. It builds a RoboMenuItem with group 12 for "Tone A", "Radio" and "Song", calls screen.onContextItemSelected on each, and asserts that only the song started FileDownloader. That proves the screen's own isRemote() gate. It says nothing about whether a user can ever pick group 12, and a user cannot, because the menu never contains it.

I'll make the menu offer groups 12 through 18 next to 11 and 19, and widen the comment to say 11 to 19. The test then goes through ScreenDriver.choose, which long-presses the row and picks the entry of the given group from the real menu. For the tracks that must not download, choose is the wrong tool: it only picks an entry that the menu contains. So I'll give the driver a way to build a row's context menu and list its entry groups. choose will reuse that menu-building code.

The edge cases are the asset and the live stream. Checking "no second service started" no longer fits, because those rows cannot be chosen at all. Instead I'll assert that group 12 is absent from the groups of "Tone A" and "Radio". The song must still send FileDownloader its "/song.wav" URL.

Audio63173's screen gates on isRemote() while the menu is built on isDownloadable(). The menu therefore probably filters out the live stream for that screen, and the test doc should say "remote and not live".

While I'm in this test, the docs for Audio63174 and for the track-info fallbacks describe what the code "once" did. I'll restate them as current behaviour: the saved list loads back, only a failed or cancelled load is dropped, and the callback classes end the request.

The shared track-menu test should pin down that a remote file's menu contains 11 to 19 and that an asset's or a stream's menu contains nothing at or above 11. It should also run download, play, pause, resume, reset, stop, delete and cancel through the menu.